Progress polling for an update stops for good when a single request fails, so the user is stuck with no progress and no error. Polling should retry on transient failures and only report a failure after several failures in a row.

Right now the percent-polling callback resets failureCount to 0 as soon as a response arrives, before anything is parsed. So a garbled body counts as a success and clears earlier failures. There is also no onError handling in this callback. A network error therefore probably just ends the polling loop, because nothing calls schedule() again. One success path also reaches the end of the try without hitting a return and without scheduling the next poll, so that path stalls the loop too.

I'll reset failureCount only after new JSONObject(text) succeeds, so only a parseable response counts as a good one. At the end of that success path I'll call schedule() so polling keeps going. I'll override onError and keep the call to super.onError(e). It increments failureCount. At 4 or more it logs and calls listener.onFailedPercent(), otherwise it reschedules. I still need to confirm that onFailedPercent exists on the listener type. Tests should pin down three things. Three errors followed by a success keep polling. Four errors in a row call onFailedPercent exactly once. A successful response resets the count.